The restaurant detail screen shows opening hours incorrectly whenever the begin or end time has seconds other than "12". The hours should always show as hours and minutes, such as "09:30". The header image also fails to load when the restaurant's image URL field holds several comma-separated URLs. In that case it should show the first image.

Right now the begin and end times are taken from the text after "T" and then cut at the literal ":12.". That only works when the seconds happen to be 12. A value like "xT09:30:00.0" leaves "09:30:00.0" on screen. Also, split takes a regex, so the "." matches any character, which is even looser than it looks. The real need is to keep the leading hours:minutes after "T". I'll use replaceFirst with an anchored "digits:digits" capture and throw away the rest. If the text doesn't match that shape, replaceFirst leaves it unchanged, so it won't become empty. A string with no "T" still throws. The existing catch then leaves the remaining time empty, the same as today.

The image URL can be a comma-separated list. I'll pass only the part before the first comma to Picasso. A single URL passes through unchanged. A test should cover seconds of "00" and "12", a missing "T", and single and multi-URL image strings.